The feed's base delegate class FeedItemAdapter is renaming its hooks. Its view-holder creation and binding overrides are now called onCreateViewHolder and bindItem. RankingCellDelegate and the other feed cell delegates still override the old names, so they must follow the rename to keep compiling and to keep rendering their cells.

RankingCellDelegate overrides createViewHolder, which inflates item_layout_feed_ranking_cell into a RankingCellViewHolder. It also overrides bind, which calls super.bind and then hands the item to holder.bindData as item as? GroupCell, so a non-GroupCell arrives as null. Once FeedItemAdapter uses the new hook names, these overrides no longer match anything and the delegate stops compiling. I rename the two overrides to onCreateViewHolder and bindItem and update the super call to match. I keep the bodies exactly as they are, including the null pass-through for other cell types. I do not use this rename to change that behaviour.

The other delegates need the same rename. That covers the unlimited cell, reading history, 2R3C recommend, ranking V2, recommend, comic card, and the single-line and double-line delegates. Any remaining subclasses or callers of the old names still need a look.

A test should check two things. Each view type should still inflate its layout. Binding should still call super.bindItem and then bindData with the payloads.